The puzzle screen's composable body spells out every Compose type by its full package path: Modifier, MutableState, State, PaddingKt, SizeKt, ColumnKt, BoxKt, ComposeUiNode, FlowLayoutKt and others. That is true for its fields and constructor parameters as well as inside invoke. The long names bury the layout logic, making the column, box and flow-row sequence hard to read and review. The class should use ordinary imports and short type names instead. Behaviour, field types and the public constructor signature must stay exactly as they are. Sibling screens such as the level-select content get the same treatment so the package reads consistently.

PuzzleScreen is a Function3 whose invoke builds the puzzle layout. It pads the incoming PaddingValuesImpl, fills the max size and pads by 8 for a column. Inside the column it adds a box whose height is 176 for a "hex" board and 128 otherwise. Below that come the cell list, the result and message line, the letter picker, and a FlowRow of controls spaced 8 apart. Everything works. The problem is only that almost every Compose reference is written as a fully qualified name, such as androidx.compose.ui.node.ComposeUiNode.Companion.SetMeasurePolicy. The same is true of the fields and of the fifteen-argument constructor, where MutableState appears over and over with its whole package.

Nothing about the behaviour needs to change, so the right move is a pure import cleanup. I add single-type imports for the androidx types the file uses and replace each qualified reference with the simple name. Those types are Arrangement, BoxKt, ColumnKt, ColumnMeasurePolicy, ColumnScopeInstance, FlowLayoutKt, PaddingKt, PaddingValuesImpl, SizeKt, MutableState, State, Alignment, ComposedModifierKt, Modifier, MeasurePolicy and ComposeUiNode. I prefer this to wildcard imports of androidx.compose.foundation.layout or androidx.compose.ui. Wildcards would hide where each name comes from, and they risk pulling in names that collide with project types. Explicit imports also match what the other screens in this cleanup are getting.

The short names have to resolve to exactly the same classes. A single-type import takes precedence over a type of the same simple name in the same package. So I need to check that app.puzzle does not declare its own State, Modifier, Alignment or similar. If it did, those references would quietly switch targets and the build might still succeed. Arrangement.SpacedAligned keeps working as a nested reference through the Arrangement import. ComposeUiNode.c and ComposeUiNode.Companion.Constructor resolve through the ComposeUiNode import the same way. FillElement is already imported and stays as it is.

Several references have unclear short names, such as E.p_2, E.n0_2, p0.i_2, p0.h_2, O.v_2, N1.d_2, Y0.i_2, M.f_2 and B.C_2. I leave these as written, because they are not androidx paths and aren't part of this tidy-up. The order of calls inside invoke stays identical, and the code comments stay as they are. That covers the node creation, the measure-policy, locals, hash and modifier setters, the remember keys for onSelect and onClick, and the FlowRow flags 1572918 and 60. Field types and the constructor signature change only in spelling, so callers constructing PuzzleScreen are unaffected.

The same pattern repeats in LevelSelectContent and in the app.puzzle.ui files, including ComposeRuntime. Each needs its own set of imports, and each needs the same check that no same-package or already-imported name clashes with a new one. Color, Offset and Painter are names I should look at there. One UI file already imports several single-letter-package types alongside MutableState and State. Adding more androidx imports next to them should avoid duplicating an existing import line, though the compiler will complain about duplicate imports only if they conflict. I still want each file's import block to stay tidy.

What pins this down is that the build succeeds and the screen composes as before. The key checks are that the board box still uses 176 for hex and 128 otherwise, the column and flow-row spacing is still 8, and the controls still receive the reset-dialog state. An existing UI or screenshot test of the puzzle screen, if there is one, should pass unchanged. Beyond that, a review that reads each simple name back to its import is the real safeguard, because a refactor like this can only go wrong through name resolution.